The province-building loops in the city menu and city picker screens store each province in a local named cityList2. The name suggests a list of cities and sits next to cityList and citiesList, which confuses readers. These loops should read clearly without changing their output.

The method walks each group in cityList and each entry in its getProvinceList(). For every entry it builds a NewProvincesEntity and sets its provinces. When the source city list is non-null, it copies each city's id into a new citiesList and attaches that list. Then it appends the entity to newProviceList. The entity is held in cityList2, a name that describes neither its type nor its role and that is easy to mix up with the cityList parameter. I am renaming it to province, and nothing else changes.

The same loop with the same name appears in CityAreaActivity, NewCityMenuHelper, NewCityAreaSortActivity and MoveCityFragment, so I am renaming it there too. I am not merging them into one shared helper. The copies differ: some give a province with no cities an empty list, and MoveCityFragment uses other entity types and also copies the standard field. Merging them would change behaviour. Here a null city list still leaves setCityList uncalled, which probably deserves a separate look. A test should confirm that the output is the same: the order of provinces, the province names and the city ids.